The beauty filter's parameters from Dart land in the wrong renderer settings. "whiten" drives warmth, "vibrance" drives tint, "lutIntensity" drives opacity, and so on. Each slider should control the effect named after it, so users get the adjustment they asked for.

Right now the method-call handler reads each argument with getFloatArgument under the right key. Then it writes the values to unrelated renderer fields. whiten goes to warmth, vibrance to tint, temp to sharpen, tint to vignette, sharpen to lutStrength, temporal to grain and lutIntensity to opacity. Every control is shifted onto a different effect, so the values the user sets never reach the matching renderer setting. I want each argument assigned to a renderer property of the same name: whiten, vibrance, temp, tint, sharpen, temporal and lutIntensity. After that I still set uniformsDirty so the next frame picks the values up.

This needs the renderer to expose properties with those names. I have to check the renderer class, and the shader uniform upload that reads them, and update both so the new fields feed the right uniforms. A test should send distinct values for each key and confirm each one ends up in the renderer property of the same name. It should also confirm uniformsDirty becomes true.